The hot-posts list misbehaves around paging. Once an "empty" reply turns load-more off, pulling to refresh never turns it back on. A failed load-more skips that page on the next try. If the user refreshes while a load-more is still in flight, the late reply is handled as if it were the refresh, or its stale rows are appended. Each reply should update the list according to the request that produced it.

Right now doCommunityData reads the shared isRefresh field when the response arrives, not when the request is sent. If a refresh starts while a load-more is pending, the load-more reply sees isRefresh as true and clears the list, or it appends rows from an old page after the list has been reset. onError only stops the indicators. Since page was probably already advanced before the load-more call, a failure leaves page one ahead, and the next attempt skips a page. The "empty" branch calls setLoadingMoreEnabled(false), and nothing calls it with true again.

I'll capture refresh and requestPage as finals before posting and check them in the callbacks. On "ok", a refresh clears and refills the list and re-enables load-more. A load-more appends only while page still equals requestPage, meaning no refresh or newer request has moved it. That is probably the case, but how the refresh path resets page still needs a look. On error, a load-more steps page back only under the same condition, so a newer request is not undone. LiveFragment has the same pattern in its two lists and gets the same guard, plus its dianji tab check. Tests should cover three cases: a failed load-more is retried with the same page, a refresh during a pending load-more leaves no stale rows, and load-more works again after "empty" followed by a refresh.